Every screen in the navigation drawer activity sets the toolbar's SAVE and MAP TYPE visibility itself, with the same two calls repeated in showScreen and in each of the setInstance… callbacks. With the pair copied into eight places, it is easy for a new screen, or a change to an old one, to update one button and forget the other. The result is a stray SAVE or MAP TYPE button left showing, or one missing. I want each screen's toolbar state stated once and in the same way everywhere, with no change to what any screen shows today.

Right now showScreen hides both saveAction and mapTypeAction before swapping fragments. Then each screen reports itself when its view is created. setInstanceMapFragment and setInstance for MapEditFragment make MAP TYPE visible and hide SAVE. setInstanceSave for AreaConversionFragmentGps makes SAVE visible and hides MAP TYPE. The measure, area conversion, setting and save-invisible callbacks hide both. That is eight places, each with two separate setVisibility calls. Nothing ties the two calls together, so a caller can set one button and leave the other in whatever state the previous screen left it in.

I'll add one private helper that takes a visibility for SAVE and one for MAP TYPE and applies both. Every current site then becomes a single call. Because the helper has two required parameters, no caller can set one button and skip the other. I considered an enum of toolbar modes, or a single method keyed on the fragment's type, but both are heavier than this needs. The fragment-specific callbacks still exist and are probably called from the fragments themselves, so I keep their names and signatures exactly as they are. Only their bodies change. The argument order is save first, then map type, and that has to stay consistent at every call. Swapping them on the GPS screen would show MAP TYPE in place of SAVE, so I'll check each call against the current pair of lines it replaces.

Nothing outside this class needs to change, because the public methods stay the same. A test should switch through each screen and assert the resulting visibility of both actions. The map and map-edit screens show only MAP TYPE. The GPS save screen shows only SAVE. Every other screen, including the save-invisible state and the moment right after showScreen, shows neither.